When adding a shipping address with "set as default" ticked, the new address is saved but never becomes the default; the screen just toasts and closes. Editing an existing address also shows the "added" message instead of "saved". A new address marked as default should actually become the default before the screen closes, and editing should confirm with the save message, so users can trust what they see.

Today, when addGoodsAddress succeeds and isDefault is set, it only picks a toast (add or save depending on goodsAddressBean) and calls finish(). The add request takes no default flag, only the user, name, mobile, province, city, area and address, and it answers with EmptyData. So nothing ever marks the address as default, and the app gets no id back to do it with. In the update path, onSuccess shows tips_add_success, which is simply the wrong string for an edit.

Since the add call returns no id, I plan to reload the user's addresses through getGoodsAddresses() after a successful add, take the first entry as the new one, and make it the default. Only after that does the screen toast and finish. This works only if the list comes back newest first, which the list screen appears to rely on, so I need to confirm it. If the reload or the default call fails, the screen should probably stay open, the same way onFail behaves on add. Those failure paths still need checking. The non-default add keeps its current behaviour of toasting tips_add_success and finishing. The update path switches to tips_save_success. A test should cover three things: adding with default ticked leaves the stored address default and clears the old default; an add without default leaves the defaults alone; and an edit shows the save toast.